The Atom posts parser names the tag constant for an entry's body with a misspelling (CONENT), which makes the code harder to read and search. As part of a naming cleanup across the parsers, it should be spelled correctly without changing parsing behaviour.

Today the SAX handler in AtomPostsParser declares CONENT with the value "content" and compares it in endElement. When the local name matches, the trimmed text in the builder becomes the post's content. The value is correct, so parsing works. Only the identifier is wrong. That hurts grep and readability, and it sits beside correctly named siblings like TITLE and SUMMARY. I'm renaming the constant to CONTENT and updating its one comparison. I'm doing a rename rather than inlining the literal because that keeps the existing pattern where every tag name is a constant.

The string value stays "content", so the matching is the same, including the case-insensitive equalsIgnoreCase check. The constant is package-private inside a nested class, so other references in the package probably don't exist, but a quick search before finishing costs little. A test should parse an Atom entry with a content element and confirm setContent still receives the trimmed text, while summary still goes to the excerpt.